In a chat, dragging the message list towards older messages can stop loading history early when a page of history contains messages of a custom kind this app has no row for, such as ones sent by a newer app version. The oldest messages then can never be reached. Scrolling back should keep loading older pages past such hidden messages until the start of the conversation shows.

The fault only shows when a page of history holds messages the list will not display. I think the paging logic probably counts the rows it actually shows, or its "load more" trigger depends on them. When it decides there is no more history, the user is stuck partway back. This change only adds a test, so the paging code itself still needs a look to confirm where the count or trigger goes wrong. I want a test in ChatFragmentTest that reproduces the case from the user's side.

I use anchor "20003" so no other test's messages mix in. I post "first words", then two custom messages whose kind, "sent_by_a_newer_app", has no row, then 38 ordinary lines. The hidden ones should then land in the second page of history, assuming that page size, which is worth checking. Rather than call the fragment's load method directly, I send real touch events: a down, moves from y 150 to 1100 in steps of 50, then an up. I repeat that drag inside SignedIn.waitFor until shows(list, "first words") is true. The test pins down only that the oldest message can be reached by scrolling. It does not check the order of rows or that the hidden messages stay invisible.